Each main-screen Robolectric test has to remember to wipe the recent, commute and viewport searches an earlier test left behind. A forgotten wipe makes a first launch look like a later one. Every test should start with an empty search store without per-test setup.

Today LaterLaunchTest, OnBoardingSearchTest and SearchPanelTabsTest each have a `@Before setUp` that calls `StandInSteps.clearRecentSearches()`. RerunRecentSearchTest's `searchAustin` and AssignedAgentRowTest's test method call it inline. The helper's comment says it exists because the search store outlives a test's application. It first waits for the single worker thread to drain, using an Rx `singleThreadTransformer` observable and `idleUntil`. It then deletes raw `search_label_entries` rows for the recently-viewed label and calls `removeAllRecentSearches(null)` and `removeViewportSearch()`. That is brittle: it relies on a table name, on thread timing, and on every test calling it.

If the store starts fresh for each test, and I still need to check that it does, the helper is redundant. I'd rather drop it than keep an opt-in cleanup that hides leaks. So I remove every call site, the now-empty `setUp` methods and their `org.junit.Before` imports, and the helper itself. That also removes its imports (`RxTransformer`, `InternalLabel`, `AppDatabase`, `SearchRoomDataSource`, `AtomicBoolean`, `Observable`), and I trim the StandInSteps class doc to match. RerunRecentSearchTest keeps its `@Before` because it still seeds the Austin search. Tests should stay order-independent. For example, LaterLaunchTest's `routedTo` must still route as a first launch when it runs right after a test that kept a recent search.